When adding a favorite to a lesson, the screen checks whether any lessons exist and then queries the lessons again to fill the picker. The list shown should be exactly the lessons that were checked, so the picker matches the check, without a redundant database read.

Right now onAddToLesson refreshes the lessons field from historyDb.getAllLessons(), which is what lets a lesson created since onCreate count. It tests lessons.size() > 0 on that read. Then it calls getAllLessons() a second time to build lessonList, and the LessonOption entries for the picker come from that second read. The two reads can in principle disagree, so a non-empty check could still lead to a different list, and the database is queried twice for nothing. I keep the refresh, since the existing comment explains why a fresh read is needed, and build the picker from lessons itself. I also extend the comment to say the picker lists this read.

Now lessonList and lessons are the same object. I still need to check that nothing in this method mutates lessonList in a way that would surprise other users of the lessons field. Code that maps a chosen option back to a lesson by position probably relies on lessons, and it now lines up with the options by construction, though that handler still needs a look. HistoryActivity has the same double read, and its picker should get the same treatment in the same spirit. A test should create a lesson after the activity starts, open add-to-lesson, and check that the picker lists it and that the number of options equals the number of lessons.